Tests in this harness sometimes hang or time out when a scan randomly pops up its "Program update" dialog in the middle of a test. Right now that question is only answered once the test has finished, while waiting for the scans to end. If a test is itself waiting for something the scan does after the dialog appears, the modal question blocks the scan and the wait fails after its timeout. The dialog should be answered No whenever it shows up during any wait, so tests stop failing at random.

At the moment `afterEach` is the only place that handles the update question. Its polling condition walks `Window.getWindows()`, finds a showing `Dialog` titled "Program update", and clicks the "No" button. Only then does it check whether any thread still has a stack frame from a class starting with `AndyMailDominion` in a method named `run`. Every other use of `waitUntil` inside a test only evaluates its own condition on the event thread, via `invokeAndWait`. When a scan asks at random while the test is waiting on something that comes after that question, nothing dismisses the dialog. The scan stays blocked and the wait runs into its 30000 ms limit.

The fix is to move the dismissal into `waitUntil`, in the same `invokeAndWait` block and just before the condition is read. Then every poll, including the one in `afterEach`, answers the dialog first, and `afterEach` can go back to a plain check on the thread stacks. The other option would be to copy the dismissal loop into each test's condition, but that repeats code and is easy to forget in new tests. Because the click runs on the event thread before `condition.getAsBoolean()`, the condition sees the state after the dialog has closed. `find` is called as though it always returns a button; if a "Program update" dialog ever lacked a "No" button, it would probably throw, and that may need a look.

A test should start a scan that reliably raises the update question and then wait, with `waitUntil`, on a result the scan only produces after that question. It should pin down that the wait succeeds and that `afterEach` still returns once the scan threads are gone.